When the peer presents a certificate or a raw public key and no resolver is configured, the protocol takes that key as-is, while the id form is already refused without a resolver. All three forms should be refused without a resolver, so no peer key gets used without a check.

Right now, in the certificate branch, the code parses the X509Certificate and calls validateCertificate only if resolver is non-null. The static key branch likewise calls validatePublicKey only when a resolver exists. Otherwise, in both cases, the key goes straight into publicKey, and the certificate or key bytes go into the to-be-signed list. The id branch already throws ValidationException when resolver is null. I will make the certificate and key branches do the same, each with its own message, and then call the resolver without a guard. I will also reword the id comment so it states the rule for all forms. I do not want a fallback that trusts the key when there is no resolver, because nothing else in this method checks it.

This has a knock-on effect. Any caller that passes a resolver with empty validate methods, as SigmaNegotiator does now, still accepts any key. So its validatePublicKey has to compare the encoded key with the stored biz key, and validateCertificate has to pass cert.getPublicKey() to it. Callers that pass a null resolver probably still need a look. Tests should check that each of the three forms throws ValidationException when resolver is null, and that the negotiator throws KeyException for a key that does not match.